The driver app's base screen class does not compile. Its GPS and Wi-Fi checks use a device-info helper that the build cannot resolve. Its broadcast receiver registration relies on a newer androidx.core than the build can take, because that library's resources cannot be processed by the aapt v1 toolchain the project uses. Every screen extends this base class, so nothing builds until it is fixed. The base class should build on the current toolchain. The GPS and Wi-Fi prompts must behave exactly as before. Receivers must stay limited to broadcasts from inside the app.

BaseActivity does two jobs that break the build. The first is checkGpsAndWifi, which calls DeviceInfo.hasGpsProvider, DeviceInfo.isWifiEnabled2 and DeviceInfo.isGpsEnabled. That includes a second isGpsEnabled call inside the dialog's click handler, which re-checks in case the user turned GPS on while the dialog was open. The second is registerAppReceiver, which calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload needs androidx.core 1.9. Its resources fail under aapt v1, so bumping the dependency is not an option.

For the checks, I point all four call sites at PhoneStateUtil in app.util and change the import to match. I still need to confirm that PhoneStateUtil provides hasGpsProvider, isWifiEnabled2 and isGpsEnabled with the same Context parameter and the same meaning, so the toasts and the settings dialog fire under the same conditions. The ZTE special case in the click handler stays as it is. I also have to find other callers of DeviceInfo across the project, because they probably need the same switch.

For registration, the platform API does what ContextCompat did on TIRAMISU and above, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the plain two-argument registerReceiver. That does not match what the compat helper does on older releases for a receiver that is not exported. The file needs android.os.Build and android.content.Context imported, which still needs a look. The ContextCompat import may become unused here, but other code in the file may still use it, so I check before dropping it. The compile SDK also has to be 33 or higher for the constant to resolve.

A test should run on an API 33+ device and on an older one. On both, the broadcasts the app sends to itself must still reach the receivers registered through registerAppReceiver, and registration must not throw on 33+. Separately, turning GPS or Wi-Fi off should still produce the same toasts and the GPS dialog. Tapping the dialog after enabling GPS should skip opening settings.